After a user picks a language on the app's language screen and goes back, the settings tab of a newly opened dashboard should list its items in that language. It should show "Configurações" after picking the second entry and "Settings" after picking the first. The choice should take effect without extra steps.

Today the language test in AppScreensTest clicks the fourth radio button. It checks that the code is stored under the "language" pref and becomes both the resource configuration's first locale and Locale.getDefault(). It also checks that AppState.needsRecreate is set and that a freshly built AppLanguageActivity shows that entry as checked. None of this proves that text the user later reads actually follows the pick. I am adding a settings-fragment test that picks entry 1, then entry 0, and reads the first row of the rebuilt settings list each time.

I am switching AppScreensTest to entry 0 so both tests exercise the same indices. Entry 0 is probably the one whose settings text reads "Settings". Index 3 is tied to whatever the language_codes array holds there, and it may not have matching translations. The assertions should stay the same: the pref value, the configuration locale, the default locale, needsRecreate, and the checked state on a new screen. Only the index changes. Whether the dashboard itself needs a fix to pick up the locale still needs a look once the new test runs.